The masking rules manager still uses the old configuration API, while the configuration objects are moving to a single interface. That interface exposes a configuration's type, its nested sections and its raw lists, and listeners receive it through one common callback. Until the manager follows it, the manager will not build, and it cannot state which configuration types it wants. Masking rules (global mask/unmask views, excludeOnSwipe, excludeSnapshotOnActions, per-screen rules, includeVisibleBoundsFallback) must still be read from sensitiveData → android as before. The manager should be notified for fetched configurations and for stored or local ones.

Right now the manager implements the old listener shape. It has `configure(RemoteConfig2)` and `getEmptyViewList()`, and `getEmptyViewList()` returns `RemoteConfig2.EMPTY`. It walks the config with `get("sensitiveData").get("android")` and `entry.get("global")`. It reads lists with `getList(key, default)` and reads excludeSnapshotOnActions with `getValue`. The configuration interface now works differently. `get(key)` returns the raw value, or null when the key is absent. `getSection(key)` returns a nested map wrapped as a configuration, or an empty one. `getCollection(key, default)` returns a raw collection. `getList(key)` takes no default and wraps each map as a configuration. So the old calls no longer fit. The listener callback has also become `onConfig`, which `RemoteLogger` already implements. The listener now also declares the configuration types it accepts.

The mapping is mostly mechanical. Section lookups become `getSection`. The `getValue` call for excludeSnapshotOnActions becomes plain `get`. This keeps the existing null check working, because an absent key still gives null and that falls back to an empty set. For "screens", "mask_views" and "unmask_views" I am tempted to use the new `getList(key)`. But `buildViewInfos` and the screen loop take `Collection<Map<String, Object>>`, so `getCollection` with the same empty-list default keeps the raw maps. It also means I do not have to rewrite that parsing. `getCollection` returns the default whenever the value is not a Collection, so a malformed entry still yields no rules.

For the type declaration I rename the method to `getConfigTypes` and return `DEFAULT_KEYS`. That constant covers types 0 (fetched) and 1 (stored or local), so the manager still reacts to the cached config at startup as well as to fresh fetches. It is probably not called for type 2, the partial remote merges. Edge cases stay as they are. A missing "sensitiveData" or "android" now yields an empty section rather than a null. That means the existing `config.size() == 0` branch still catches it, and `get("includeVisibleBoundsFallback", Boolean.FALSE)` still defaults. The cast on excludeOnSwipe is unchanged.

Other implementers of the listener and the registry that calls `onConfig` are being moved together. I still need to check that nothing else calls `configure` on this class. A test should give the manager a config with global and per-screen rules and confirm the same masks result. It should also check that an absent "global" or "android" section does not throw, that `getConfigTypes` contains 0 and 1, and that a non-list "screens" value yields no screen rules.